FolioItem's hash code still goes through the old util.DataHelpers helper. The rest of the package's model classes are moving to the app.util.RuntimeHelpers hash combiner. FolioItem should use the same helper, so it stops depending on a module that is going away. Its hashCode contract must not change.

Right now FolioItem.hashCode builds its running hash from the id hash times 31 and the folded postedAt bits. It then calls DataHelpers.mixHash to fold in description, and after that adds the raw bits of amount. HotelChannel, MediaItem and AnalyticsEvent are moving from util.DataHelpers to RuntimeHelpers.INSTANCE.hashCombine, which is an instance method on a singleton. If FolioItem keeps the old import, the package is left split across two helpers, and it stops compiling once util.DataHelpers is dropped.

The fix is to swap the import and the single call site. I keep the same arguments: the running value, the 31 multiplier, and the possibly-null description. Nothing else in the method changes. I still need to check that hashCombine treats a null description the same way mixHash did. I also need to check whether FolioItem uses anything else from util. A test should pin down that equal items hash the same, and that the result holds when description is null.